In the location-enabled check, the local flags holding each provider's state have unclear names that suggest integers rather than booleans. They should read plainly as "GPS is enabled" and "network is enabled," so the method is easy to follow and maintain. Behavior must stay identical.

Right now isLocationEnabled gets the LocationManager from the context. It asks whether the GPS provider is enabled and stores that in anInt_gps. It asks the same of the network provider and stores that in anInt_network. It returns true if either is set and false otherwise. The names are misleading: the "anInt" prefix implies an int, yet both hold booleans from isProviderEnabled. The underscore style also doesn't match normal Java camelCase. I'll rename them to gpsEnabled and networkEnabled and keep the condition exactly as it is, gpsEnabled || networkEnabled.

I could also fold the if/else into returning the OR directly, since it only mirrors the condition. I'm keeping this to a naming cleanup so the control flow doesn't visibly change. Both variables are locals, so no callers are affected. A test should check that the method still returns true when either provider is enabled and false only when both are off.